The subject age spinner misbehaves in two ways. After a fresh start, with no saved file, stepping it up gives a decimal rather than the whole number 1. And an age stored as "NaN" does not come back as "NaN" after a plain reload and Save. The spinner should hold whole numbers, and a "NaN" age should survive a load and save unchanged.

The spinner uses an integer SpinnerNumberModel that starts at 18. When an age is loaded, the code sets the value with `subjAgeValue <= 0 ? 0 : subjAgeValue`. Because `subjAgeValue` is a double, Java promotes the whole conditional to double, so the spinner gets a Double even when the result is 0. A Double value makes the model step in doubles, so `getNextValue` returns 1.0, not 1. On a fresh start the age probably goes through this same expression. Casting the non-zero side to int makes the conditional an int and keeps the model integral. In the "NaN" branch only the editor text is set to "NaN", and the model keeps its starting 18, which the nearby comment says is always replaced. Save then probably writes something other than "NaN", likely because the editor commits back to the model value. I'll set the value to 0 first and then put "NaN" in the text, so the model holds a valid integer and the text still reads "NaN".

For tests, one should open the app fresh, step the spinner once and assert it is exactly Integer 1. Another should save a "NaN" age, close the windows, reopen, save again and assert "NaN". That test needs the saved file to survive a close. So the window-disposing close must become a helper that does not delete META, and the @After teardown calls it and then deletes META.